The HTTP GET helper on Protocol is misspelled as getHttpGep. Anyone calling it, or searching the code for the GET helper, has to know the typo, which is confusing and easy to get wrong. Please give the public method its correct name, getHttpGet, and update every caller. Nothing else should change: the same URLs and the same error handling as today.

Protocol exposes getHttpGep, which wraps getString(url) and catches IOException. Besides UtlJson's methods, it is called from WeatherUtil, the test helper AppHost.backend, ProtocolTest, and My_materialActivity. The name is a typo, and that is the whole problem. I rename the method in place rather than adding a correctly spelled method and keeping the old one as a deprecated forwarder. All callers I can find are inside the project, so a forwarder would only leave two names for one thing. Before removing the old name I still need to search the whole project for any remaining getHttpGep reference, including reflection and string uses, and confirm nothing outside the project uses the old name.

Behaviour has to stay identical. In UtlJson, the three callers shown inside try blocks, including the UpdateBean one, keep their catch handling. getMsgNum has no catch, so request exceptions still reach its caller. I change only the method name and leave the bodies alone. ProtocolTest already asserts that the renamed call returns an empty string when the proxy is unreachable. Once it uses the new name, that test fixes the error-path behaviour. A successful compile of every caller confirms that no reference to the old name is left.